Two helpers in the shared utilities class have names that say the opposite of what they return. The permission helper returns true when a permission is not granted, yet reads like "permission is OK". The date helper returns true when two timestamps fall on different days, yet is named as if it tested equality. Call sites such as the camera, storage and voice-recording checks in the media controller read backwards and are easy to misjudge. I want both helpers renamed so their names match their return values, with no change in behaviour anywhere.

Today `Untils.checkPer` returns `ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED`. So a guard like `SDK_INT >= M && checkPer(context, CAMERA)` means "on M or later and camera is missing, so ask". The name hides that. In this class it guards three paths: the camera tab with request code 3, the `im_store`/`im_camera` buttons with code 2, and the empty-message path before voice recording with code 1. Each one requests permissions when the helper is true and otherwise goes ahead with `takePic`, `showTabMedia`, or the recording branch. `Untils.equalsDate` has the same problem. Its own doc says it is true when the timestamps fall on different days, and `AdapterMessageContent` adds a date header exactly when it returns true.

I'm renaming rather than inverting the return values, because inverting would mean flipping every caller's condition and risks a silent logic error. I'm also not adding a second, positive helper next to the old one, since that leaves a confusing pair behind. The new names are `lacksPermission` and `isAnotherDay`, and the bodies stay as they are. Every caller has to move with them: the three sites here, `ActivityShowMms`, `FragmentSetting`, `callNumber` inside `Untils`, and both the comment and the loop in `AdapterMessageContent`. I still need to search the project for any remaining references to the old names. The storage guards join the two checks with `&&`, so they only ask when both storage permissions are missing. With the new name that now reads plainly. The rename does not change that condition, and it may deserve its own look later.

This is behaviour-neutral, so a compile plus a quick run through the camera, storage and record flows covers it. A unit test should pin `lacksPermission` to true exactly when the permission is not granted. It should also pin `isAnotherDay` to false for two times on the same day and true across a day boundary, so a future rename can't quietly flip either meaning.